The shared-preferences helper keeps whatever preferences it found when it was first created. Once the application object is replaced, as happens between Robolectric tests or whenever the app is set up again in the same JVM, it keeps reading and writing a stale store. Values such as the saved GCM token then go missing or leak between runs. The helper should always work on the current application's preferences.

SharedPrefsHelper is a static singleton. Its private constructor fetches the preferences once, from LupupApplication.getContext() with Utils.PREFS_NAME in MODE_PRIVATE, and keeps them in a field. save, delete, both get overloads and has all use that field. Because the instance outlives any one application object, after the application is recreated the helper still points at the old application's preferences. Code that reads through the new application's context, or tests that expect a clean store, then see values from a different store than the helper wrote to. The new test suites read the GCM token back through this helper, so they depend on it following the live application.

One option is a reset hook that clears the singleton, but every test or setup path would have to remember to call it. I would rather drop the cached field and resolve the preferences on each call through a small private accessor. Android already caches SharedPreferences per name inside the context, so the repeated lookup should be cheap. The public API stays the same: save still removes the key on null, and get still falls back to defValue. A test should save a value, replace the application, and check that the helper reads and writes the new application's store rather than the old one.